The topic detail adapters for picture and vote replies fetch their header binding through an accessor name that no longer matches the shared base adapter. The header accessor needs consistent naming across these adapters so they compile and still bind the title, image and toolbar as before.

Right now both `bindResponse` and `initHeaderView` in the picture reply adapter get their `PictureHeadBinding` from `getHeadBinding()`. The vote reply adapter does the same with `VoteHeadBinding`. The accessor on `BaseTopicDetailAdapter` is being renamed to `getBinding2()`, probably so it matches the `binding2` locals used throughout. Every call site has to follow the rename, or the subclasses stop compiling. I'm keeping this a pure rename. I could keep a deprecated alias, but that leaves two names for one binding, and the call sites are few and easy to find.

The behaviour stays the same. `bindResponse` still null-checks `binding2` and `topicTitle` before setting text. `initHeaderView` still wires `toolbarLayout.leftIcon` directly in the picture adapter, while the vote adapter throws on a null binding. Any other subclasses of the base adapter still need a look for leftover calls to the old name. The build is the main check, but a test should still confirm that the title shows and the left icon handles clicks.